The nearest-first entity sorting in the moonlight candle hand-tick procedure names its lambda parameter `_entcnd`. The name is hard to read and gives no hint that it means the entity being ranked by distance. Other procedures such as the wave and scanner tick code use the same sort with the same name. I want one clear, consistent name used everywhere, so the sorting code reads plainly and behaves exactly as it does now.

In this procedure the same sorting block appears three times, with boxes inflated by 6, 4 and 2 around `_center`. Each time an anonymous object's `compareDistOf` builds a `Comparator.comparingDouble` from a lambda whose parameter is `_entcnd`, and the entities are ranked by `distanceToSqr` to the given coordinates. The lambda parameter's name is unclear. It stands for the entity being compared, so I rename it to `_candidate`, which says that directly.

The other ways of doing this would change structure: swap the anonymous `compareDistOf` object for a plain comparator, or pull out a shared helper. I am not doing either here. The wave and scanner procedures spell out the same lambda inline, and they get the same rename to `_candidate`, so the name matches across files. A pure rename changes no box sizes, no centre points and no iteration order, so it cannot change which entities are affected or in what order. It is also easy to review, because every occurrence changes in exactly the same way.

This is a local lambda parameter, so nothing outside the lambda refers to it. I still need to check that no enclosing scope already declares `_candidate`, since Java rejects a lambda parameter that shadows a local. The loops use `entityiterator` and `_entfound`, so a clash looks unlikely. No test should change. Compiling and briefly checking in game that the candle still affects entities in its three ranges is enough to confirm that behaviour is unchanged.